The billing manager builds its Google Play product lookups from a type named for ad requests, and it reports purchases with a type whose name does not match what the rest of the app now expects, such as the "active subscriptions found" result. The names mislead readers in a project that also has ad code. Billing data should use clear product-query and purchase types, with the same behaviour as today.

Today BillingManager fills Requester.setProductList with AdRequest objects in two places. Each object gets a productId and a productType, mapped from productType.ordinal (0 to INAPP, 1 to SUBS, anything else throws). Nothing about this is ad-related, and since the project also carries ad-serving code, the name invites confusion. The purchase mapping code turns each Play purchase that has a first product, and in the second place only those whose JSON has "acknowledged" false, into PurchaseItem objects. The new PurchasesResponseSuccess holds a List<PurchaseRecord>, so those lists have to be built from PurchaseRecord to fit.

I am renaming at every call site rather than adding an alias, so no ad-named type stays in the billing path. PurchaseRecord takes packageName, productId, purchaseToken, orderId and suspended, so I still need to check that the arguments passed in each mapping match that order. The ordinal mapping, the acknowledged filter and the firstOrNull early return stay as they are, so behaviour should not change. Other users of AdRequest or PurchaseItem probably need the same update. A test should check that a query keeps its productId and type, and that an unacknowledged purchase becomes a record with the right fields.